Visibility calls across the view code pass raw integers, 0 and 8, instead of the named Android constants. That makes intent hard to read and invites mistakes. Every such call should say View.VISIBLE or View.GONE, with no change in behaviour.

In DismissOrBackClickListener's case 0, the ColorDetailFragment's colorDetailLayout gets setVisibility(0) and colorDetailProgressBar gets setVisibility(8) before it either goes back or dismisses. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. Other files say so in comments. The same pattern appears in adapters, consumers, fragments and ColorHolderView. I am replacing each literal with the named constant. The values are identical, so behaviour does not change. That includes the AR recent-colours branch, which is decided by the fragment's arguments.

This file needs android.view.View in scope. Several sibling files gain that import. Here I still need to check whether it is already imported. If it is not, I must add it or the code will not compile. I will use the constants directly rather than a helper, because the call sites are simple. A test should pin down only that the layout ends up visible and the progress bar gone after the click.